When the office sets up a video conference and picks a deputy from a delegation's list, then goes into the deputy search screen, the search results should already show that deputy ticked. Today that shared selection state is not trusted across the list and search screens, and the picked deputy may not end up as a participant who can see the conference. The wanted outcome is that a deputy chosen in one selection screen appears ticked in the other, and once the conference is submitted, that deputy sees it in their own conference list.

The conference flow for the office user (wangfang) starts from the conference list. It opens the add-conference screen, where the title, start and end times are set. Tapping the personnel field opens DelegationSelectionActivity. From there the user can either open a delegation (shown as "第一代表团 (0/2)") into RepresentativeSelectionActivity or press the top-right search into RepresentativeSearchSelectionActivity. The existing test in this class checks who appears on the detail screen and that its linear_btn is not shown. Nothing checks that a choice made in one picker carries into the other, or that the invitee actually receives the conference.

The probable cause is that the search screen builds its rows from its own query result. It does not mark rows against the set already picked through the delegation list, so img_check is not selected for an already chosen deputy. The fix belongs in the selection screens, not in the conference code. The same pickers serve the report and campaign flows, and the companion tests there lean on the same ticked state and result-passing. Fixing the check state once in the shared pickers is better than patching each caller's returned list. I still need to look at how the chosen set is passed between DelegationSelectionActivity and the two child screens, and whether backing out of search without confirming keeps the earlier pick.

The edge cases are these:
- The user leaves the search with onBackPressed rather than confirming. The earlier pick from the list must survive, and the groups screen must still return it to the add screen.
- The deputy's delegation count should reflect the pick.
- Submission must send that deputy as a participant so the server stores the attendee.

The test, j33, walks the whole path:
1. Pick 李明 in the delegation list, leave that list with the left top-bar text, and return the result.
2. Open search, type 李明, and fire IME_ACTION_SEARCH on the EditText.
3. Wait for the row and assert that its img_check is selected.
4. Back out of search and groups, return to the add screen, submit, and wait for it to finish.
5. Log in as liming and wait for "代表小组视频学习会" to appear in his my_listview.

This pins down both the cross-screen ticked state and the end-to-end delivery to the invited deputy.